The two-factor authenticator screen observes the view model's loading state using the hosting activity as lifecycle owner, so observers outlive the fragment and pile up each time its view is recreated. Loading updates should be tied to this fragment and not duplicated.

In the view-creation method of TwoWayAuthenticatorFragment, the loading LiveData from TwoWayAuthenticatorViewModel is observed with the activity returned by h0() as owner. Each time the view is recreated, for example on back-stack return, another LiveDataObserver wrapping a HomeActivityCallback is registered against the activity. Those observers stay active until the activity is destroyed, keep references to old fragment instances through the callback, and fire repeatedly for a single loading change. Passing the fragment itself as owner ties delivery to the fragment's lifecycle.

Observing with the fragment alone still leaves earlier registrations alive across view recreation, because the fragment instance outlives its view. So before observing, I clear any observers this fragment registered on that LiveData with removeObservers(this). The FragmentActivity import is no longer needed. A test should recreate the view and confirm one loading change triggers the callback exactly once.